On the phone verification code screen, tapping "resend" while offline shows the "请检查网络~" toast, but the resend button is still disabled. Nothing was sent, and the user can no longer ask for a new code even after the connection comes back. Resend should stay tappable until a code has really been sent, and then disable as it does today.

Right now the resend click handler in PhoneVerificationCodeActivity sets reType to 1 and countDown to 60, then calls sendNetDate(). After that it disables mVerCountDownTv1 without any condition. When the network check inside the send path fails, the user gets the toast but the button is still turned off, so they are stuck. The fix is to disable the button only when a send succeeds. I'll call mVerCountDownTv1.setEnabled(false) inside the success branches of both response callbacks in sendNetDate and drop the unconditional call from the click handler. Failure paths, including the offline one and server responses where success is false, then leave the button enabled, and the user can try again. That seems right, because no code went out in those cases.

In AccountTest I'll add a test that clears the active NetworkInfo on the ConnectivityManager shadow. It opens the code screen and taps resend, then asserts the toast text and that the button is still enabled. Then it restores the saved NetworkInfo, taps again, waits for answers, and asserts that StandInServer has a code for PHONE and that the button is now disabled. The existing resend test keeps its final assertion that resend is disabled once the countdown runs.